The "streaming" service client is built with a serializer format read straight from the field getter's source object, not from the getter itself. The dependencies now carry the JSON format the pairing client uses. Streaming should take whatever format the getter provides, so both agree.

For the streaming kind, the factory builds a ServiceApiWrapper around a TaggedInvoker and a ProxyHolder. It passes in the component's API client, the scheduler from the AppDependencies2 dependencies, the fixed label "streaming", and a format. It gets that format by reaching into ((FieldGetter)this.arg2).source.format. This ties the factory to the getter's source type and skips whatever the getter itself would return. AppDependencies2 is dropping errorReporter and gaining a required format field, documented as the JSON format the pairing service's client uses. So I want the format to come through the getter's own logic rather than one hard-wired field path.

I plan to call invoke() on the FieldGetter and cast the result to SerializerFormat. invoke() is probably typed to return Object, so the cast is needed. If the getter ever yields something else, this fails with a ClassCastException at construction, not later. The AppDependencies2 constructor rejects a null format with getClass(). Whether the getter's own path can still hand back null needs a look. The other call sites that build AppDependencies2 with an errorReporter, or read errorReporter, need updating too. A test should check that the streaming wrapper receives exactly the format instance the getter returns.